The dungeon builder still calls the random helper by its old name, `Rng.nextFrom`, but the helper is being renamed to `Rng.next` across the codebase, and `TileMap` is already moving to the new name. Update the builder to use the new name so the project keeps compiling and dungeon generation behaves exactly as it does now.

In `DungeonBuilder`, every random draw goes through `Rng.nextFrom(random)`. That covers the room count taken modulo `roomCount`, each room's column and row taken modulo the grid width and height, each room size, and the per-tile checks: modulo 55 against `nearby + roomCount` and modulo 23 for placing a value-4 tile. `TileMap.placeRandomReachable` and `placeRandomly` are also switching to `Rng.next(rnd)`, which suggests the helper is being renamed. If so, any call left on the old name stops the build.

I intend a plain rename at each call site. I don't want to add a local wrapper or keep an alias for the old name. Every call still uses the same `random` instance in the same order, so seeded output should come out the same. The modulo results are only safe if `Rng.next` still returns a non-negative value like the old helper did. I still need to check that. A good test builds a dungeon from a fixed seed and confirms the tile layout matches what it produced before the rename.